In the home search results list, a product with no current price still shows its price area, which is blank or holds stray text. Products with a missing (null) price should hide the price area, just as products with an empty price already do.

Today `priceStr` is built as `productItem.getCurrent_price() + ""`. When the price is null, that concatenation produces the four-character text "null". The empty check that follows only hides the price layout for an empty string, so it never fires for a null price. The layout stays visible. The same string then goes through the `[^0-9.]` pattern, which splits digits and dots into `originalPriceTxt` and CJK characters into `originalPriceTxt2`. "null" has neither, so the user probably sees an empty price block.

I could add a separate null test to the empty check. I prefer to turn null into "" where `priceStr` is built. That way the digit/CJK splitting and the empty check all see the same value, and none of them has to know about null. The ternary calls the getter twice, which is harmless for a plain accessor. A test should check three cases: a null price hides the layout, an empty price still hides it, and "99.5元/年" still shows "99.5" and "元年".